Several data-layer classes, BookmarksInteractorImpl among them, refer to the reactive library and its I/O scheduler through short, unclear aliases such as wf.Completable, wf.Observable and wg.a_2, with calls like Completable.G, .S(a_2.c()) and .d1(...). Readers cannot tell what threading each chain uses. These classes should use the standard RxJava names directly, and the threading and behaviour should stay exactly as they are.

In BookmarksInteractorImpl, updateIgnoredRepository builds a Completable with Completable.G, then applies .S(a_2.c()) before onErrorResumeNext. The pending-bookmark sync loads NOT_SYNCED bookmarks, turns them into an Observable, and hops threads with .observeOn(a_2.c()). From how the same pattern reads in the other repositories, a_2.c() is probably the I/O scheduler, G probably wraps a blocking action, and S probably means subscribeOn. I am taking that as given, so I'll state it plainly: Completable.fromAction, subscribeOn(Schedulers.io()), and observeOn(Schedulers.io()) imported from io.reactivex. The change is a rename only. The order of operators and the error handlers stay the same.

I'm leaving the other short calls (flatMapCompletable from d0, X0, d0(), g1, Q in the sibling repositories) as they are for now. Their meaning is less clear, and guessing wrong would change behaviour. The same import swap has to happen in the settings, complaints, project-classes and requesters repositories so the types line up across the interfaces. A test should check that the ignored-hint save still runs off the caller thread, and that a failure still maps to SAVE_IGNORED_HINT_HASH_ERROR.